The upload manager, like several other places in the app, reaches the ordering module's actions through an unclear accessor, `kotlin.reflect.q.u_2`. It should use the ordering module's real entry point, so that saving a user's location after an address upload is readable and no longer depends on that odd handle.

In UploadManager, the code builds a ZLatLng from the address's latitude and longitude and then checks whether the address has a title. It then calls setUserLocation on `q.u_2!!`, which comes from an import of `kotlin.reflect.q`. It is unclear what that name refers to. The same accessor appears in many files that need ordering callbacks: location search, menu customization, cart sounds, drafts tracking and others. So the fix is to point every call site at `OrderingActions.instance` from `com.library.zomato.ordering.init`, and not to patch this one file alone.

Here I swap the import and the receiver. I keep the `!!`, so a null instance still throws as it does today, and the arguments stay unchanged, including the trailing null. Other call sites keep their `?.` safe calls or null checks. Some also need renamed methods, such as asyncFetchCartCount and updateSavedCart, and those need checking against the new interface. A test should confirm that an uploaded address with a title reaches setUserLocation with its id, coordinates and display title and subtitle.